The manager writes to a logging flag on AppLog2 by the name `enabled`, which no longer matches what AppLog2 exposes. This breaks the build. The log-config setters and `stopLog()` should switch AppLog2 on and off together with the PaaSLog console flag again.

In this class, the code that applies the enable flags copies `PaaSLog.enablePaasLog` into `AppLog2.enabled`, and `stopLog()` does the same after clearing both PaaSLog flags. AppLog2's switch is probably now called `enable` instead of `enabled`, so both writes point at a member that no longer exists. The rest of the project also needs a look for anyone still using the old name. The cleanest fix is to point both assignments at `AppLog2.enable`. I could add an alias field on AppLog2 instead, but two flags for the same switch could drift apart. I keep the rule stated in the comment: AppLog2 follows only the console flag and never the file flag.

A test should show that AppLog2 turns on exactly when `enablePaasLog` is true, whatever `enablePaasFileLog` is set to. It should also show that after `stopLog()` runs, AppLog2's flag is false. `stopLog()` still calls `setLogConfig(false, false)` afterwards, and that path should leave the flag false too.